In ProgressTracker, the field that records whether a serverDetails element is currently open is named expiredItems. The name suggests it counts expired entities, which has nothing to do with its real role. Anyone reading the value-routing logic in applyValue is misled. The field should carry a name that says what it tracks, with no change in parsing behaviour.

The int field is set to 2 when a serverDetails element starts and reset to 0 in the end-element handler for serverDetails. applyValue checks for 2 to send "capability" values to the endpoint's flags instead of the cookie draft. The name expiredItems sits next to the separate expiredEntity branch, so a reader could easily think the two are linked or that the field counts something. I'll rename it to serverDetailsMode, which describes the state it holds.

I'm keeping the int type and the values 0 and 2 rather than switching to a boolean or named constants. Those values may have meaning I haven't traced, and a pure rename keeps the risk near zero. Every use has to move together: the declaration, the assignment in the start handler, the check in applyValue, the reset in the end handler, and the comment inside applyValue that names the field. The field is private, so nothing outside the class should need updating. A test should confirm that capability values inside serverDetails still set endpoint flags, and that after the closing tag, value elements go back to the normal path.